The click listener reaches into NavigationActivity and FeedbackFragment and does their work itself: it closes the drawer, dismisses the dialog, logs the user out, and opens the privacy URL. That forces those members to stay public. Each screen should own its click handling, so its internals can become private.

Right now case 0 of onClick casts the target to NavigationActivity. It closes the drawer to the left through getBinding().drawerLayout, dismisses the dialog passed as the argument, and calls logoutUser(). The default case calls openPrivacyUrlClick on the FeedbackFragment. The listener depends on binding details and on public methods that only exist so it can call them. Sibling dispatchers such as NavigationWorkSupplier, FragmentActionFunction and ViewSupplier are moving the same way toward single static entry points on the owning class, so I follow that pattern rather than keep inlined logic here.

Case 0 will call NavigationActivity.onExitDialogConfirmed, passing the activity, the dialog cast to androidx.appcompat.app.d_2 (an unclear name), and the view. The default case will call FeedbackFragment.openPrivacyPolicyClick with the URL and the view. Once that is done, logoutUser can become private. Those two static methods still need to exist with matching signatures. A test should confirm that tapping exit still closes the drawer, dismisses the dialog and logs out, and that the privacy link still opens the same URL.